The class that holds the app's screen state and actions is named Database. That misleads anyone reading the UI code, because it backs composables, search, bookmarks, highlights and section state rather than acting as a storage layer. We want the class renamed to reflect its real role as the Bible screens' view model. Every composable lambda, suspend helper and restarter that takes or casts to it should use the new name. Behaviour must not change.

Right now the item-content lambda casts its captured target to Database and calls methods on it such as titleFor and rangeLabel. It also reads the static HIGHLIGHTS set and the colourNames and sectionStates fields. None of that is database work; these are UI-facing state and helpers. The same type is threaded through ComposeRestarter, PageLookupCall, the various suspend lambdas, ArticleDownloader, LocalizedTextLoader and loadPage, where it is called a repository in ArticleDownloader and a view model in LocalizedTextLoader anyway. I'm doing a pure rename of the type to BibleViewModel rather than splitting out a real repository. A split would be a larger redesign and could alter behaviour. The name alone is what causes the confusion.

The change is mechanical. Each cast, local variable type and static reference in this lambda becomes BibleViewModel. The same happens in every other file that names the class, including ones I haven't opened yet, so I still need a project-wide search to catch them all. I'll leave field and parameter names like database and db alone to keep the churn small, even though they now read a little oddly. ComposeRestarter's crossed data/target assignment stays exactly as it is. There's no logic to test beyond compilation. The existing UI tests for titles, bookmark-removal labels, colour fallback and section names should pass unchanged.